On the magazine edit screen, unlocking a pro filter by watching a rewarded ad works only once per session. Once a later unlock has expired, asking again just leaves the reward dialog open and the filter stays locked. If the ad fails to show, the dialog also stays up. Saving has a similar problem: when the poster cannot be written, the user should get a "Save Failed!" message and stay on the screen, not be sent to the share screen as if it had worked. Both paths need tests so they stay fixed.

In MagazinEditActivity the reward flow runs on a periodic tick. If the ad is not loaded yet, the tick clears rewardLoaded. It lets only the first tick start a load, by setting canRequestReward and canLoadReward to false. Those two guards go back to true only in onRewardedAdFailedToLoad. onRewardedAdLoaded only sets rewardLoaded. So after one successful load and show, both guards stay false. The next time the user asks for an unlock, no tick ever starts a new load and the dialog waits forever. That is why only the first unlock works.

The fix I want is to reopen both guards when the load ends either way, so onRewardedAdLoaded sets them back to true as well. I would rather not reset them when the dialog opens or when the ad closes. The guard's whole purpose is to stop overlapping loads while one is in flight, and the load callbacks are the one place that knows the load is over. I also need to dismiss rewardDialog in onRewardedAdFailedToShow. In that case no close callback follows, so nothing else shuts the dialog, and the earned flag is already cleared there. While I'm in this file: the filter colour pair is indexed by the category counter, not the item counter. If there are more categories than labelColors or labelDarkColors entries, that indexing probably overruns the lists, so I'll wrap it with a modulo.

For the save path, the share screen should open only when the poster file was actually written. I still need to look at the save code to see where a failed write is swallowed. Probably the media announcement and the PhotoShareNewActivity start run regardless. Both should be skipped, and a "Save Failed!" toast shown instead.

The reward test has to drive a real second unlock. I'll turn on the rewarded-ad test grant, open the filter panel with linear_back, and wait for filterAdapter. Then I'll loop twice. Each pass clears the "uvs_filter" preferences so the earlier unlock counts as expired, taps item 4 of colorRecycler, taps lin_unloack, and idles the main looper for a second. It then asserts that rewardDialog is no longer showing and that CommonUtils.isSameDay reports "Vintage" as unlocked. The second pass is the one that catches the stuck guards. The grant has to be switched off in a finally block so later tests are not affected.

For the save failure, I'll extend the existing save test rather than build a fresh fixture. After the successful save, I'll delete the cached file and the picture folder under the app's external directory, and create a plain file at that folder's path so nothing can be written there. Saving again should then show "Save Failed!" as the latest toast, and getNextStartedActivity should return null.